Code in the ad wrappers posts listener callbacks to the main thread through `com.norrinix.TaskExecutor` and its `Task` type. That API is being retired in favour of the shared `ThreadUtils` helper. The splash skip click listener still uses the old one and must move over. Behaviour should not change.

Today `SplashSkipClickListener.onSkipViewClicked` checks `splashCallBack.loader.listener` for null. When a listener is set, it wraps `onJumpClicked()` in an anonymous `TaskExecutor.Task` and hands it to `TaskExecutor.runOnMainThread`. When there is no listener, the click is dropped, as the comment says. The same pattern appears in the splash countdown, interstitial, reward video, feed, and install dialog code, which are all being moved together. So this file only needs its import and the anonymous class type swapped to `ThreadUtils.runOnMainThread` with `ThreadUtils.Callback`.

I keep the null check where it is, on the calling thread, so dropping a click with no listener stays the same. I still need to check that `ThreadUtils.Callback` exposes a no-arg `run()` matching the overridden method. I also need to check that its main-thread posting works like the old helper, whether it runs inline when already on the main thread or always posts. A test should show that `onJumpClicked` is called exactly once on the main thread when a listener is present, and never when it is absent.